After I edit a law-guidance item from its detail page's "更多" options, I come back to the detail page and it still shows the old title and content. The page should show what was just saved, without my having to leave and reopen it.

The detail page opens FaanMoreSetting with REQUEST_MORE. In onActivityResult, only RESULT_OK is handled: the page sets RESULT_OK on itself and finishes, so the search page can close as well. That path is right for a delete. The class comment says an edit also closes with RESULT_OK, but in the flow the tests exercise, the options screen closes after a save with no result. The detail page then ignores the return and keeps showing the title and body it had before.

I'll keep the delete path unchanged and add a second branch. When the request is REQUEST_MORE, the result is anything other than OK, and there is an id, the page calls loadDetail() to fetch the item from the server again. This also refetches when the user just backs out of the options, which costs little. With no id there is nothing to fetch, so the list-supplied fields stay. I'll also correct the class comment. The test should save an edit, return to the page, and wait until xiangqing_title shows the new subject.